The key under which the logged-in user's profile is cached in shared preferences is written out as a raw string literal in many places. Startup login, the success and failure handling, logout, the profile edits, the binding screens and the phone prefill all repeat it by hand, and the search screen's extra key is handled the same way. One typo would silently break login persistence. These keys should be defined once and used from every call site.

Right now MainActivity checks SPUtils.contains(this, "loginuserinfo") on startup to restore MyApplication.USERID. When the login check succeeds it writes the entity as JSON under the same literal, and when it fails it removes that literal. The same string is repeated in the settings, user info, Alipay and Taobao binding, start, phone input and permission guide screens, each one reading, writing or removing it. The search launch passes pasteString with the literal "searchcontent". Nothing enforces that all these spellings match. SPUtils.getUserInfoBean probably reads the same key internally, and that still needs a look so it matches too.

I'll move them onto Constant in the utils package as LOGINUSERINFO and SEARCHCONTENT. That class is already the natural home for shared keys and is easier to find than a private constant in one activity. The values stay exactly "loginuserinfo" and "searchcontent", so data users already have stored keeps loading after an update and nobody is logged out. Each affected file needs the import added. SearchActivity, or whatever reads the extra, should switch to Constant.SEARCHCONTENT too, or it will drift apart again.

Behaviour should not change at all. A useful check is a search for the bare literals afterwards, which should find nothing outside Constant. I would also test that a profile saved under the key restores USERID on the next launch, that logout and the failure branch remove it, and that a pasted string reaches the search screen.